The story list fragment, like several other classes nearby, is hard to read. The category request passes a bare 0 as its HTTP method and needs a comment to explain it. The array of new-category names is called photoCategoryArray although it has nothing to do with photos. The date formatter has a misleading field-style name. Every findViewById call carries a redundant cast. I want this file tidied so that names say what things are and noise is gone, with no change in behaviour, so the cache-clearing and category code is easier to work on safely.

Right now storyListActivity builds its Volley StringRequest with a literal 0 for the method, and a comment above it explains that 0 means GET. The constant carries its own meaning, so I'll use Request.Method.GET and drop the comment. That needs an import for com.android.volley.Request next to the existing Volley imports. Its value is the same as the literal, so the request behaves exactly as it does now.

Inside onResponse, the "newStoryCat" array is read into categoriesArray and copied into photoCategoryArray, which is then assigned to newCategories. "photo" is wrong here, and categoriesArray is easy to mix up with the storyCategories array read just above it. I'll rename them newCategoryArray and newCategoryNames. The loop keeps optString(i) and the same bound of the array's length, so missing or non-string entries are handled as before.

The SimpleDateFormat named mDate looks like a member field, but it's a local, and it formats rather than holds a date. I'll rename it to formatter. It's used in three places: parsing nextCallDateClearFrames in the compareTo check, and the two putString calls that store three days ahead through frame_AppUtils_RQ.addDays. I have to rename all three together. The pattern "yyyyMMdd HH:mm:ss" and Locale.getDefault() stay exactly as they are, because the existing comment says stored dates are written and parsed with that one pattern, so both sides must match. Changing the format would break parsing of values already saved. I'm not touching the clear logic itself, including the case where there is no stored date.

The rest is mechanical. onCreateView declares rootView and assigns it on the next line, so I'll combine the two. The casts on findViewById for the two RecyclerViews and the CategoryViewHolder fields can go, since the generic findViewById infers the type from the target. That probably depends on the compile SDK being recent enough. The other files in this cleanup already drop the same casts, so I expect the project supports it, but I'll confirm the build still compiles. Each field's declared type has to match the view in the layout, which is already true for the casts to succeed today.

Other files get the same treatment: AdsAdapter's JSONObject parameter misleadingly called jsonArray, StoryCategoryAdCallback's vague field names, the version check in frame_welcome, and some locals in frame_AppUtils_RQ. StoryCategoryAdCallback reaches into storyListActivity through adapter.activity.context and picturePath, so I'll leave those member names and their visibility alone to keep it compiling. I'm keeping the fragment's class name too, odd as it is for a Fragment, since renaming it would ripple into layouts and other callers.

There is no new behaviour to test, so the aim is to confirm that nothing changed. A useful check is a unit test around the date handling. A string written with the pattern should parse back to the same second. The compareTo branch should clear caches only once the stored date has passed. Beyond that, I'll check that the category screen still loads categories, shows the "new" badges from newCategories, and opens the sub-activity after the interstitial closes.